In the two places where a roll is broadcast to nearby players, the list of entities found around the roller is held in a variable called `LE`. The name says nothing about what it holds, so readers have to trace it back to understand the loop. It should get a descriptive name, with no change to behaviour.

In both blocks, the code calls `p.getNearbyEntities` with the configured "Radius" for x and z and "Height" for y. It stores the result in `LE`, then iterates it with `itr` and acts on the entries that are instances of `Player`. The name `LE` is opaque, and it appears twice in nearly identical blocks. Renaming it to `nearbyEntities` matches the method it comes from and makes the search-box comment above it read naturally.

I keep this to a pure rename. I could fold the two duplicated blocks into a shared helper, or swap the explicit iterator for an enhanced for loop. Either would widen the change beyond clarity and risk touching behaviour. Each `LE` is a local inside its own block, so renaming both declarations and their single `iterator()` call should be all that is needed. I'll still search the file for any other `LE` usage. No test should change; the existing roll broadcast should behave exactly as before.